In Principal, a few local names are misleading. The list holding the split "R,G,B" colour parts is called `elephantList`, and the `onPostExecute` parameter is called `bytes` even though it is not a byte count. These names make the code harder to read. They should be replaced with names that say what the values hold, with no change in behaviour.

In the line-loading code, the colour string such as "67,182,22" is split on commas into a list named `elephantList`. Its three entries are then formatted into a hex string like "#43b616". The name says nothing about the content, so I am renaming it `rgb`, which matches the comment about converting from rgb to hexadecimal. Further down, the AsyncTask's `onPostExecute(Integer bytes)` takes an Integer that is probably a result or status code rather than a size, so `resultado` fits better. Several other activities are getting the same cleanup at the same time: generic `arg0`/`arg2` listener parameters become `parent`, `position`, `which` and so on.

These are pure local renames, so parsing, the hex format and the existing error handling stay exactly as they are. Malformed colour entries still throw. I will check that every reference to `bytes` in the method body uses the new name. A compile and a quick run showing the same line colours is enough; there is no new behaviour to test.